When the device is under memory pressure and none of the selected wallpaper images can be decoded, even at half size, the wallpaper engine keeps moving on to the next image with no end. It should instead give up after every selected image has failed in a row. In that case it should show nothing and keep the slideshow timer running, so a later attempt can succeed once memory frees up. Without that stop, the engine can recurse without bound or stop rotating images altogether.

Today showNextImage in WallpaperEngine takes the image at the current index and advances the index with wrap-around. On an OutOfMemoryError it retries at half size. If that also fails, it calls itself for the following image and returns. Nothing limits that recursion, so if every image fails it cycles through the list forever and never reaches the code that reschedules showTask. I want a count of consecutive half-size failures kept as an engine field, scaleFailures. While that count is below images.length the engine recurses as it does now. Once it reaches the length, it sets currentImage to null and falls through to the normal rescheduling.

Any successful path through the method resets the count to zero, so it measures failures in a row, not failures over the engine's life. That reset has to come after the failure branch and before the timer code, so the give-up path resets it too. The next tick then gets a full pass through the list again. I prefer this to a flag or a fixed retry limit because the list length is exactly how many distinct images there are to try. With one image, a single failure gives up at once. The doc comment on showNextImage needs updating to describe the stopping condition.

In the test I shadow BitmapFactory.decodeStream so it always throws OutOfMemoryError, and I apply that shadow only to one new test. The test checks that host.shownImage() is null and that the engine's handler still has showTask pending. That proves the engine neither recursed without end nor dropped the timer.